When the recommend list fragment's view is torn down and rebuilt while the fragment instance survives, its recommend and collected sections can be filled more than once or touch a stale view. Collection should follow the view's lifetime so each view shows the right data once.

Right now both collectors, the recommend section and the collected section, are started with lifecycleScope.launchWhenStarted on the fragment itself. Each one switches on sceneType, and only automation and manual collect anything. The fragment's lifecycle outlives its view, so when the view is destroyed and created again (for example on back stack navigation), the earlier coroutines probably keep running. A fresh pair is launched beside them, so inputRecommendData and inputCollectData can be called twice per emission, and possibly against views that no longer exist.

The fix I want is to scope both launches to viewLifecycleOwner.lifecycleScope. The launchWhenStarted behaviour stays as it is, and so does the comment that collection pauses below STARTED. I keep launchWhenStarted and don't move to repeatOnLifecycle, so the change stays small. I should check this code runs in onViewCreated or later, because viewLifecycleOwner isn't available before the view exists. A test should recreate the view and check that each emission fills each section exactly once.